SuggestedLocation and the mappers that produce it are spread across several packages. Callers import them from different places, so the same concept lives in inconsistent spots. I want each of them to come from one canonical location under the app namespace, so the code stays coherent and easy to navigate.

This repository-style class currently imports toSearchArea and toSuggestedLocation from a converter package and SuggestedLocation from location. Meanwhile GeoLocation and toGeoLocation already come from app.location and app.location2, and MapRepository from app.repository2. The view models using SuggestedLocation disagree too: one pulls it from geo, another from location. That means there are probably duplicate or drifting definitions. The fix I'm settling on is to point everything at app.location.SuggestedLocation and at app.mapper4 for the two mapper extensions. I'm not adding aliases or leaving copies in the old packages, because that would preserve the split the task is trying to remove.

This is only an import change. The mapper bodies and their return types need to match the new SuggestedLocation, so I still need to check that app.mapper4 really produces that type. ErrorHandler is being consolidated the same way in the view models. The remaining users of the old packages still need a sweep. A compile plus the existing location tests should confirm that behaviour is unchanged.